The generic drug details screen never closes its database connection when it is destroyed, and it leaves each advertisement image stream open after decoding it. Also, loading the sixth detail section marks the wrong slot as loaded. Resources should be released and section tracking should be correct.

The activity holds a `dbAdapter` for the life of the screen, but no teardown ever calls `close()` on it. Each visit that ends leaves the connection open. I'll add an `onDestroy` override that closes the adapter before calling `super.onDestroy()`. I'm using `onDestroy` and not `onStop` because the adapter probably still has to work after the screen returns from being stopped. In the advertisement loader, `assets.open(...)` gives a stream that goes to `BitmapFactory.decodeStream` and is then dropped. Since the bitmap is fully decoded at that point, I can close the stream right after decoding and still set `bm.density` afterwards.

The other fix is in the `when` branch that handles the section before case 7. It catches its exception, sets "Not Available", and then writes `counts[5] = 1`, which appears to be a copy-paste slip from the branch before it. It should set `counts[6]`. I still need to check how `counts` is read elsewhere, probably to stop sections from reloading. A test should confirm that opening that section sets index 6 and leaves index 5 alone.